Camera results on the RxBus are read inconsistently. Each subscriber reaches the event's code and photo list through a different accessor, such as getCode, getType, getRequestCode, getEventCode, getEventType, getCameraList or getCameraBeanList. This adapter's handler for code 31015 should read the event the same way every other handler does, so that a single event shape serves every screen and photos still reach the right answer.

Right now refreshBasicPhotoGrid in this adapter null-checks rxBusCameraEvent.getCode() before unboxing it and proceeds only when the code is 31015. It then takes getCameraList() and, from the first item's question and answer position, writes every photo into that one answer's photo list and calls notifyDataSetChanged. At the end it calls clear() on the event. The other subscribers, including WaterFallDefectActivity, AccentRecyclerViewAdapter, CloudDetectionEntryPhotoActivity, PersonalCenterBigPhotoActivity and CarPhotoActivity, are moving to getFlag() and getCameraBeans(), so this handler has to follow or it stops compiling against the unified event.

I'm keeping the logic exactly as it is and only switching to getFlag(), getCameraBeans() and consume(). The null check still comes before the 31015 comparison, so a null flag is never unboxed. I'm assuming consume() marks the event as handled the way clear() did, but I should look at that before relying on it. Any remaining callers of the old accessors in the files I haven't gone through need the same rename. A test should post a 31015 event with several beans and check that they all land on the first bean's answer. A null flag, or any other code such as 31016, should change nothing.